Fragment-scoped view models, starting with ReferViewModel in ReferFragment, are created without the fragment's default creation extras. A factory that needs the arguments bundle or a SavedStateHandle gets nothing. Each view model should be created with the fragment's default creation extras.

ReferFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the ReferViewModel class and a ReferViewModelStoreProvider wrapping a ReferFragmentProvider, so the store is the fragment's own. The last two arguments are null. The first of them is the extras producer, so creation gets no CreationExtras from the fragment. A factory that builds a SavedStateHandle or reads the default arguments from those extras then has nothing to work with. This probably matters for Hilt-backed view models that expect them.

The smallest fix is to pass this::getDefaultViewModelCreationExtras as the extras producer and leave the factory argument null. That keeps the scoping exactly as it is, so the view model still survives configuration changes and is cleared with the fragment. The same null producer appears in FeedbackFragment, FaqFragment, OnboardingFragment, SplashFragment and other fragments, so each one gets the same one-argument change. A test should check that a ReferViewModel obtained after the fragment has arguments can read them through its SavedStateHandle. It should also check that the instance is unchanged across recreation.